The payment and download code is hard to read because many local variables and parameters have misspelled, vague or leftover names. Examples include myDwonloadID in the download-complete receivers, iscanexecute and a capitalised Paths array in the root check, localFileReader and str1 in the memory reader, sing for a signature, and flieName and files in the download helper. The names should be spelled correctly and say what each value holds, so the code is easier to maintain. Behaviour must not change, including the native methods the game calls.

In PayManager, isRoot walks two su paths and sets a flag when a file exists and isExecutable passes. getMemory reads /proc/meminfo line by line until it finds MemTotal, then returns the second whitespace-separated field as a string. The download receiver compares the id from the broadcast intent with downloadId and then starts an ACTION_VIEW install intent. All of this works. The trouble is only the names: myDwonloadID is misspelled, Paths looks like a type, str1 and localBufferedReader say nothing, and the encodeNet parameters gamedeveloper and arnk do not read well. The same misspelled download id appears in Manager's receiver, and DownloadHelp has flieName and a boolean called files. These get fixed in the same pass so the spelling stays consistent.

I am keeping this to renames of locals and parameters. I am not touching method names, field names, logic or control flow. Renaming a method or a public field could break callers, and for native methods it could break the JNI binding. Parameter names are not part of a Java method's signature, so changing encodeNet's parameters to other and source leaves the native symbol and its callers alone. The same holds for installApp's fileName parameter. For locals, I give each one a name that matches its role: myDownloadId, canExecute, paths, fileReader, reader, line, e, sign, exists.

The only risk is a missed reference. That would be a compile error, not a silent change. Inside the anonymous BroadcastReceiver and the dialog's onClick, the renamed variable is used right there, so I need to rename every use in that scope. The captured fileName parameter in installApp also has to stay effectively final, and a rename does not affect that. I should search the rest of the project for other copies of myDwonloadID or flieName that would be worth fixing the same way.

Since nothing should behave differently, the main check is that the project still compiles and the native library still loads and links encodeNet. If I add tests, they should confirm the current behaviour: getMemory returns the MemTotal figure, isRoot gives the same result on a given device, and the receiver starts the install only when the broadcast id matches the stored download id.